The dial transfer path in TSDataSettingManagement reports failures to the listener as bare numbers: 4208 when there is no usable slot, and 4201 when an exception is thrown. Readers cannot tell what these codes mean without looking them up. They also drift easily from the shared upgrade error codes. Failures should report the same named codes the rest of the upgrade flow uses, and the values seen by callers should not change.

In the dial transfer method, the listener gets onFailed(4208) in two cases. One is when dialSpaces is empty. The other is when no free slot is found among the entries other than the last one, which leaves spaceIndex at -1. Any exception in the try block is logged and then gets onFailed(4201). The comment in the code already says 4208 is the "no free slot" code. I believe DeviceUpgradeExceptionCode carries OTA_ERROR_LOW_MEMORY and OTA_ERROR_OTHER for this purpose, but I still need to confirm that they equal 4208 and 4201. The change only holds up if callers see exactly the same values.

Connection handling is getting the same cleanup: 7000, 7001 and 7002 in the bind code become ConnectStatusType constants. So the aim is readability across the module, and the failure logic stays as it is. I won't define new local constants or new codes. A separate set of values for dials would fork from the upgrade codes that listeners probably already switch on. The exception branch stays broad on purpose. Nothing else in this method changes, so the slot-selection rules for clockType 4 and reused dials stay the same. A test should check that an empty slot list and a fully occupied list both report the low-memory code, and that a thrown exception reports OTA_ERROR_OTHER, all with their numeric values unchanged.